The shop details screen crashes in two situations: when the shop info has not finished loading, or failed to load, and the user interacts with the page; and when a server reply to an action on the screen has no "recode" field. Both cases should degrade gracefully. With no data loaded, the screen should behave as if the shop info is empty. A reply without a result code should fall through to the normal non-success handling rather than crashing the app.

In ShopInfoActivity the field `bean` starts out null and is probably assigned only once the shop info request succeeds. Any click handler or UI code that reads from `bean` before then, or after a failed load, hits a NullPointerException. I could add null checks at every use site, but there are probably several, and one missed check would bring the crash back. Initialising the field to an empty `ShopinfoBean` removes the whole class of crash at once. Accessors on an empty bean probably return null or default values, so I still need to look at the use sites, especially any that dereference a returned string. A short comment on the field will record that it is deliberately an empty placeholder.

The three response handlers have a related problem. Each probably sets `recode` only when `json.has("recode")`, and then calls `recode.equals("000000")`. If the key is missing, that throws. Flipping the comparison to `"000000".equals(recode)` makes a missing code count as not-success, which is the correct fallback, and it keeps each block's existing branches unchanged. In the first handler both branches show the same toast anyway. Tests should cover opening the screen and acting on it before or without a successful load, and responses that lack "recode" in each of the three handlers, and they should confirm that a "000000" response still takes the success path.